The publisher detail screen's view model, like its neighbours, is still built by hand-wired construction. It imports delegate interfaces under names the rest of the app no longer uses, and it reads its navigation argument through an old helper followed by an unchecked cast. We want it created by the same dependency-injection path as the other screens' view models. It should depend on the current delegate interfaces and read its PublisherNav argument the same way the others do. Otherwise this screen falls out of step with the shared delegate and navigation code and eventually stops building.

Right now PublisherDetailViewModel is a plain class whose constructor takes a SavedStateHandle, several delegates and GetFeedUseCase. Something outside the class has to construct it, and it delegates interface behaviour through BookmarkDelegate, FeedDelegate, ShareDelegate and FeedOptionDelegate from the delegate package. TokenDelegate comes from a token package. The publisher argument is read with NavHelper.getArgument(0, savedStateHandle) and force-cast to PublisherNav, and the KDoc says any other value makes that cast throw. The sibling view models (article detail warp, bookmark, share, the login ones) are moving to a single convention. Each gets Hilt injection, the VM-suffixed delegate interfaces in the delegate package, TokenDelegate from domain, and navigation.navArgs for arguments. This file has to follow or it will reference types and helpers that are on their way out.

I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor. That lets Hilt supply SavedStateHandle and every delegate instead of relying on a hand-written factory. The constructor parameter types and the `by` delegation clauses both switch to BookmarkVMDelegate, FeedVMDelegate, ShareVMDelegate and FeedOptionVMDelegate. The parameter names already carry the VM wording, so only the types change. PublisherDelegate keeps its name and package. TokenDelegate keeps its name but is imported from domain. I'm not reaching for @ApplicationContext here, because this model takes no Context, unlike ArticleDetailWarpViewModel and ShareViewModel.

For the argument I'll use navArgs(0, savedStateHandle) with the declared type PublisherNav, dropping the explicit cast, as the other screens now do. I'm assuming navArgs infers its return type from the target and still fails if slot 0 holds something else. The KDoc saying a wrong value makes construction throw should stay accurate, but I need to check how navArgs fails so the comment wording still matches. The invariant that exactly one of publisherId or tag is non-null is derived from publisherNav, and that derivation doesn't change.

Beyond this file, every binding the constructor needs must exist in a Hilt module: the four VM delegates, PublisherDelegate, domain TokenDelegate and GetFeedUseCase. The old construction site, probably a Koin-style module or factory, should drop this view model. The host fragment or activity likely needs @AndroidEntryPoint and a hiltViewModel/viewModels lookup. A test should build the view model with a SavedStateHandle carrying a PublisherNav at index 0 and check that the feed request filters by publisher id or by tag accordingly. It should also check that a non-PublisherNav argument still fails at construction.